Coroutine step code resumes suspend lambdas with an unclear placeholder value, bk3.a, instead of Kotlin's own Unit. Elsewhere the code uses several other unit-like singletons the same way. Kotlin's Unit should be used throughout, so the resume value is plain and consistent everywhere.

In this file, both n83.await() and Step.f first create the lambda instance with p(...) and then start it by calling r(...) with bk3.a. The value only kicks the state machine off, and Step.r passes it to l81.K first, which probably checks it for a failure result. Because of that, any ordinary non-failure value should behave the same here, and Kotlin's Unit reads much more plainly than bk3.a. Other files do the same thing in their own ways: they return UnitValue.INSTANCE, KotlinUnit.INSTANCE or bk3.a. Moving all of them to Unit is cleaner than choosing one of those local names.

Here the edit only touches the two r calls. The Java files also need an import of kotlin.Unit, PracticeScreenContent and SelectCallback must return Unit.INSTANCE, and ActivityStoreOwner should return Unit. I still need to check for any code that compares a returned value against bk3.a or one of the old singletons by identity, because that check would fail silently once the value changes. A test should check that await() and launching a Step still run the body and pass its result through unchanged.